Binding classes such as FolderItemBinding take a non-null DataBindingComponent, so callers holding no component, or inflating with a null default component, cannot construct them. The bindings should accept a missing component, like the standard ViewDataBinding API does, across all these item bindings.

Right now FolderItemBinding's private primary constructor and its public (bindingComponent, root) constructor both declare bindingComponent as a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 3 views, null includes and sViewsWithIds, and the private one passes it up to UserBoxBinding. On the framework side a null component is normal: DataBindingUtil often has no default component, and mapBindings accepts a nullable one. So the Kotlin non-null type is the only thing in the way. It either forces callers to invent a component or fails when a null arrives from Java.

I'll make the parameter nullable in both constructors, leaving the mapping count and the dirty-flag logic untouched. It also has to change in the sibling bindings (ChatDetailBinding2, ItemMentionBinding, ItemNotificationBinding and the others) so they stay consistent. The superclass constructors such as UserBoxBinding probably need to take a nullable component as well, and I still need to check that. A test should build FolderItemBinding with a null component and confirm it binds a userBox.